The drawer's tradeshow rows can end up sharing an item id, so tapping one row can select or open the wrong tradeshow. For example, with three tradeshows whose second is not the general category, the second and third rows both get id 2, and the general row always gets id 1 wherever it sits. Every tradeshow row should have a unique id that matches its position in the list. Separately, pressing back or selecting a menu item should not crash when the user config or its tradeshow list is missing.

Right now `initTradeShows` builds one row per tradeshow. The general category (tscatId "1") gets the built-in search icon and a hard-coded id of 1. Other rows use their position. After each add, a loop finds the first non-general row whose id is 1 and renumbers it to `tradeshows.size() - 1`. That value is the last index, not the row's own index. So the renumbered row ends up sharing an id with the last tradeshow row. The general row also keeps id 1 even when it is not at position 1, which breaks the promise that rows 0 to size-1 line up with tradeshow indices.

The fix is to give the general row its position `i`, like every other row. The renumbering loop then sets the matched row to its own index `j`. I'm keeping the loop and only changing its target. That way the outcome is always "id equals position", with no special cases. I'm not trying to give the general row some other reserved id, because any fixed number can clash with a position. One thing I can't settle from here is whether other code treats item id 1 as meaning "general". The selection and click handling that reads `getItemId()` needs a look so it doesn't still expect that. The fixed menu rows' ids also need checking, so they can't overlap the low positional ids.

The back handler calls `getUserConfig().getTradeshow().size()` with no null check on the list, so a missing tradeshow list throws. I'll add a null check that sends that case to `exitApp()`, the same as an empty list. The selection code already checks `getTradeshow()` for null but still dereferences `getUserConfig()` first, so I'll guard the config too. The back handler still calls `getUserConfig()` without a guard. Whether that can be null there probably depends on how the activity is reached, and is worth checking.

A test should build three tradeshows with the second non-general and assert the ids are 0, 1 and 2, all distinct. It should also place the general category at a non-zero index and check that its id equals that index and that it keeps the search icon. Finally, it should check that back with a null tradeshow list exits instead of crashing, and that menu selection with a null user config does nothing harmful.